The welcome and end-of-install text pages of the install wizard always appear, and so does the locations page. There is no way to suppress them, for example in a streamlined or partly silent run. Each of these pages should be shown or skipped according to a session variable, SHOW_WELCOME_PAGE, SHOW_END_OF_INSTALL_PAGE or SHOW_LOCATIONS_PAGE, so callers can control which pages appear.

Right now OiifwTextPageWCDE takes the variable owner, a page ID and a title key. It stores the page ID, sets the title from OiirRuntimeRes, and has nothing to say about whether it is displayed. OiicInstallSession builds two of these, one for welcome and one for end of install, and both always show. The base class OiifbWizChainDlgElem already offers setDisplayControlVariable, so the simplest route is to pass the name of a boolean variable into the constructor and hand it on. I prefer that to hard-coding one variable inside the class, because the same class serves two pages and each needs its own switch. OiifwLocationsWCDE is a one-off page, so it can set SHOW_LOCATIONS_PAGE directly, and I'll note this in its class comment.

Changing the constructor signature means every caller has to change. I know of the two calls in OiicInstallSession, but I still need to search for any others. What happens when a variable is unset (shown or hidden) depends on how the base class reads it, and I should check that before relying on it. A test should check that each page is skipped when its variable is false and shown when it is true. It should also confirm that the two text pages respond to their own variables separately.